The click dispatcher no longer lines up with the classes it drives. The futures order builder, the spot trading fragment and its view model, the order form, the warning dialog, the toast helper and a few fragments have had members renamed, so the handler still uses the old names and fails to build. Closing a futures position from its dialog, placing a spot order and several other clicks are broken until it is fixed. The handler should call the current API while keeping exactly what each click does today: the same order fields, checks, toasts, dialogs and button state.

The handler is one large `when` on `kind`, and each branch casts `target` and calls into a specific screen. Two branches matter most. The close-position branch builds a `FuturesOrderBuilder`: last price from the view model, open price from `avgOpenPx`, the absolute position size as amount, a MARKET order type, reduce-only, the opposite side with "multil" or "multis", the position id and the ralvoVo flag. It submits and dismisses only if `validate()` passes. The spot buy branch disables the button, fills an `OrderForm` from the inputs, checks it, checks the available balance, may hold a limit order behind a price warning dialog, and otherwise places the order.

The handler breaks because the classes it calls now expose different names. The builder takes `price`, a `tradingOrderType` property, `positionMode` and `isRalvoVo`, and the futures view model takes `placeOrder`. The spot fragment now has `checkLoginAndAgreement`, `tradingOrderType` and `helpHandler`. The form has `marketPrice`, `notionalQty`, `checkParam()` and `notional`. The cash view model has `symbolData`, `balanceData`, `isOrderPriceValid` and `submitOrder`. The dialog has `confirmListener`, and the toast helper has `showShort`. The seek bar listener already moves to `tradingOrderType`, `balanceData`, `symbolData` and `quoteNativeScale`. Another dispatcher already writes `futuresOrderBuilder.price` and calls `futuresViewModel.getLastPrice()`. So the direction is settled, and this handler only has to catch up.

I could add deprecated aliases under the old names on those classes, which would leave this file alone. I won't. It would keep two names per member across several classes, and the other call sites are already moving to the new ones. Renaming the call sites here keeps one vocabulary.

The main risk is behaviour drifting while I rename, so the flow has to stay the same. The button is disabled before the form is built and re-enabled on every path that doesn't submit. The form is stored on the fragment before it is checked. The quote balance check stays "at most 0, or less than the total". The base check stays "amount greater than available". A limit order that fails the price check opens the warning dialog with `CallbackDispatcher(fragment, 15)` and returns with the button on. The close dialog still dismisses only after a submit. `symbolData.value` is no longer cast in the seek bar code, so `OrderForm` probably accepts it as is. That still needs a look, as does whether `showShort` keeps the same duration as the old `show`.

Two branches change more than spelling. Kind 2 now goes to `FavoriteFragment.onReceiveDataAddFav` instead of `onViewClick`. Kind 27 calls `fragment.showDepthDialog()` on the observer's fragment instead of `tradeFragment.onAgreementSigned()`. Both names read like different actions, so I need to confirm these are really the methods the favourite view click and the agreement callback are meant to hit now. Otherwise they would compile and quietly do the wrong thing. The other cases I don't touch, and other dispatchers may still carry old names, which the build will show.

Tests should pin down the following. Closing a short of -3 builds a market, reduce-only buy with amount 3, price equal to `avgOpenPx` and `positionMode` "multis", calls `placeOrder` and dismisses. A builder that fails validation leaves the dialog open. A spot buy of 120 against 100 available shows the not-enough toast and re-enables the button. An unreasonable limit price shows the warning dialog with listener kind 15 and places nothing. A valid order reaches `submitOrder` with `ExchangeType.CASH` and leaves the button disabled.